After several wrong passwords, the server starts requiring a text captcha on login. The app has no way to fetch that captcha for an account or to send it back with the next attempt, so the user stays locked out. The login screen should be able to request the captcha, show it, and submit it so the user can sign in again.

Today the login flow only sends the login name, the sealed password and the encryption key through LoginApi. The account flow test checks that a wrong password maps to "Wrong account or password" through ErrorCodeMapper, and nothing covers what follows. After repeated failures the server answers even a correct password with code 50002, meaning it wants a verification code. The client has no request to fetch the text code and no field on LoginApi to carry it back, so a correct password keeps failing. I'm adding a CreateTextVerCodeApi request that takes a type and a login name and returns the code as a string. I'm also adding setLoginFailVerifyCode on LoginApi, so the captcha rides on the normal login call instead of going through a separate verify endpoint. The screen that reacts to 50002 by showing the captcha probably needs wiring as well, and ErrorCodeMapper may need a message for that code.

The test should pin down the sequence. The earlier wrong password plus two more, with "x" and "y", trips the lock. After that, the correct "secret1" gets 50002. Fetching the captcha with type 0 for "bob" returns a value, and retrying "secret1" with that value succeeds. Every login attempt reuses lastKey, so the encryption key handling stays in the path.